On `Item`, the furnace-fuel data is named as if it were smelting. The field is `smelting`, the accessors are `getSmelting()` and `hasSmelting()`, and the Javadoc calls it a "recipe for smelting". Its type is `FuelValue`, though, and the setter is already `setFuelValue`. This is easy to confuse with the real smelting recipe, `getSmeltingRecipe()`. The fuel accessors and docs should be named and described as the item's fuel value, meaning how long it burns in a furnace.

`Item` keeps a `FuelValue` in a field named `smelting`. It exposes it through `getSmelting()` and `hasSmelting()`, and the docs say "Item/placement to smelt the block" and "recipe for smelting". Only the setter, `setFuelValue`, matches the type. The display code reads burn time and smelt time from this object to report how many items one fuel item can smelt. A separate `getSmeltingRecipe()` gives the source item an item is smelted from. `ActivityItem` even needs a comment to say the smelting source comes from `getSmeltingRecipe()` and not from `getSmelting()`. The naming is the real problem, so I'll rename the field to `fuelValue` and the accessors to `getFuelValue()` and `hasFuelValue()`, leaving `setFuelValue` as it is. I'll also rewrite the Javadoc to describe burn duration as fuel. I won't touch the smelting-recipe API, because it is correctly named already. Keeping deprecated aliases isn't worth it here, since the callers are internal.

Behavior stays the same: `hasFuelValue()` is still a plain null check. Since `Item` is `Serializable`, renaming the field could affect previously serialized data; that still needs a check. The callers to update are `ActivityItem`'s fuel card (the null guard, the burn-time text, and the melt-amount text), `BurnTimeClickListener`, and the comment in `hasRecipe()`. A search for any other `getSmelting`/`hasSmelting` users is needed. In the tests, `CatalogueTest` should assert `JUNGLE_PLANKS.hasFuelValue()` is true, which confirms the rename keeps the fuel data wired up.